The multi-item list adapters under the message, follow, fans, topic and my-video screens all cast the result of helper.getView(...) to ImageView before passing it to the GlideUtils image loaders. That cast is redundant noise. It keeps an otherwise unused android.widget.ImageView import alive in each file, and it is repeated at every avatar and cover load. The cleanup should remove these casts and the imports that only they need, across all of these adapters. It must not change which views get images or how they are loaded.

In MsgLikeAdapter.convert, the header row (type 628) loads the liker's avatar with GlideUtils.loadRound. The nested branches then load my avatar, the article cover or the topic cover, using loadRound or load with a corner value of 4. Each call passes helper.getView(R.id...) wrapped in an explicit (ImageView) cast. That cast is the only reason the file imports android.widget.ImageView. The same pattern repeats in MsgCommentAdapter, MsgSysAdapter, FollowAdapter, MyFollowAdapter, FansAdapter, TopicAdapter and MyVideoAdapter.

The cast is unnecessary because BaseViewHolder.getView in the BaseRecyclerViewAdapterHelper library is probably declared generically, returning a type parameter that extends View. Java can then infer ImageView from the GlideUtils parameter type, so the cast adds nothing. That inference depends on how GlideUtils.load and loadRound are declared. If any overload takes a plain View, or if there are ambiguous overloads, dropping the cast could change which method is chosen or break compilation. I still need to check GlideUtils' signatures before going ahead.

I could keep the casts and just suppress the warning, or add a typed helper method to each adapter. Both leave clutter behind or add new surface. Letting inference do the work is the smallest change. Behaviour stays the same because the inferred call still performs a checkcast to ImageView at runtime.

Edge cases are limited. If a layout ID ever points at something that is not an ImageView, the failure is still a ClassCastException at the same spot; removing the source cast does not hide it. In MsgCommentAdapter, android.widget.TextView is still imported, so only the ImageView import goes, and I need to confirm nothing else in that file refers to ImageView. In MsgLikeAdapter, the click-listener registration, the setGone toggles and the text bindings stay as they are. The same holds for the other adapters. The cleanup extends to other files in the project that follow this pattern, so I should search for every "(ImageView) helper.getView" occurrence and make sure each affected file's import list ends up clean.

Testing is mostly a matter of compiling, because this is a source-level cleanup. The build must succeed with no ambiguous-method errors at the GlideUtils call sites. If there is an adapter test harness, a test that binds one item of each view type (628, the comment and article branches, the topic branch) should check that the right ImageView receives the load. That test confirms the avatar and cover targets are unchanged.